The SSID list screen's view contract is hard to follow: the method the presenter calls after a scan is named `showDeviceList` even though it only ends the pull-to-refresh animation. The view also hands its Activity to the presenter through an override. The wanted outcome is contract names that say what each call does, and presenters that no longer pull the host Activity out of the view.

Right now, a pull gesture on `prlvDeviceList` calls `presenter.start()`, and when the presenter calls back through `showDeviceList` the only effect is `onRefreshComplete()`. The name suggests that a list gets shown, which misleads anyone reading the presenter. The fragment also overrides `getActivity()` to return `j()`, which is unclear. That override exists only so the presenter can reach the Activity through the view. The sibling fragments for the device list, history and energy screens expose their Activity the same way, so this is one pattern across the views, not a one-off.

I'm renaming the callback to `clearList` and updating the refresh comment to match, leaving its body as it is. I'm also dropping the Activity override and its import. `ManagerContract` has to change with it, along with the presenter that calls these methods. I still need to check that nothing in that presenter depends on the Activity coming from the view. A test should confirm that a pull still restarts the presenter and that `clearList` still ends the refresh animation.